When a selection is made and the "Qualify identifier" intention runs, it also qualifies the column that begins right where the selection ends. With "a, " selected in "select a, b from t", both a and b get qualified. Only columns inside the selection should change.

In SqlQualificationIntentionBase, nextReferenceExpression walks leaves forward from an element. It stops once a leaf's start offset is strictly greater than the limit. The comment says on purpose that a leaf starting exactly at the limit is still scanned. The selection end is exclusive, though, so the identifier that starts exactly at the selection end lies outside the selection. In the "a, " case that identifier is b, and it still gets qualified. The fix is to change the comparison to at-or-past the limit and to correct the comment. I would rather fix the bound here than shrink the limit by one at the call sites, because the limit is meant to be the selection end and this check is where its meaning is set.

One edge case needs a look. If the limit is also used when there is no selection, for example set to the caret or the element end, a reference that starts there could now be missed. I still need to check the callers. The existing caret-only test should keep passing. The new test selects "a, " exactly up to b. It then applies Qualify and asserts that only a becomes t.a.